Putting a CountryDetails or CountryEntity into a HashSet, or using one as a HashMap key, throws a NullPointerException whenever any of its fields is null. Nullable fields are common in practice, for example a country row with no emblem or coat of arms, or an entity with no region code or name. Such rows should hash without failing. Two rows with the same values, nulls included, should end up equal inside hash collections, the way equals already treats them. Hash values for rows with every field set should stay the same as today.

Today CountryDetails.hashCode starts from Integer.hashCode(id) and folds each field in with a multiplier of 31, in the same order equals uses. Every field is read by calling this.field.hashCode() directly, so a null countryEmblem, coatOfArms, or any other null field throws before the fold finishes. CountryEntity.hashCode has the same defect for regionCode, countryCode and name. The database rows these classes model can leave columns empty, so any code that puts them into hashed collections fails on ordinary data.

The fix I want keeps the fold exactly as it is and only changes how each field's hash is taken. java.util.Objects.hashCode returns 0 for null and delegates to the object's own hashCode otherwise. Rows with no null fields therefore hash to the same values as before, and a null field counts as 0. I could instead switch to Objects.hash over all the fields. That would change every existing hash, because it seeds from 1 and boxes id into an array, and it allocates on each call. Keeping the explicit chain avoids both costs and keeps the worked example in the comment correct. I'll extend the comments in both classes to say that a null field adds 0. Both files probably need a java.util.Objects import, which I should check.

Edge cases: a row where every nullable field is null should hash to a deterministic value without throwing. Because null maps to 0, a null field and a field whose own hash is 0 give the same result. That is only a collision and does not affect correctness. I also need to check that equals on both classes tolerates nulls, probably through Objects.equals. If it doesn't, set membership would still throw or give wrong answers even once hashing works.

The test in RanksDatabaseTest should build two CountryDetails with identical values, including null countryEmblem and coatOfArms, wrap each in a HashSet, and assert the two sets are equal. That exercises both hashCode and equals without a NullPointerException. It should do the same for two CountryEntity instances with null regionCode and name. This pins down that nulls are tolerated and that equal rows land in matching buckets.